A buttons block in datawindow metadata can carry a "classic" attribute. The generated binding for the buttons element gives no way to read it, so callers cannot tell whether the buttons should be drawn in the classic style. Code reading the metadata should be able to ask for this flag. When the attribute is left out, the answer should be false.

The buttons implementation in ButtonsDocumentImpl only handles its repeated button child elements, through BUTTON$0 and the get, add and remove methods on the store. Nothing touches attributes, so a classic="true" on the element goes unread. I will add a no-namespace QName for "classic" next to BUTTON$0. The reader method will follow the usual generated pattern: take the monitor, call check_orphaned, look up the attribute with find_attribute_user, and cast the result to SimpleValue. That last part needs an import of org.apache.xmlbeans.SimpleValue. The attribute is optional, so a missing store value has to return false instead of failing on a null. Otherwise the method returns getBooleanValue().

I am only adding a read method here, not a setter or an isSet method. The getClassic method is declared on the ButtonsDocument.Buttons interface, so the method has to be implemented in this class. The schema probably needs the attribute declared as well, and that still needs a look. Tests should parse a buttons element three ways and check the result each time: with classic="true", with classic="false", and with no attribute at all, which should give false.